In CreateServiceOrderActivityV2_vm, the code that uploads the third and fourth order images reuses the local variable name upload2. That name belongs to the second image's upload. It makes the code read as if every upload after the first goes through the same object, and it invites copy-paste mistakes. Each image's upload should carry a name that matches its index, so the numbering lines up with objectKey3/imageLoc3 and objectKey4/imageLoc4. This is a readability cleanup only, and upload behaviour must stay exactly the same.

Right now each image slot gets its own block. The block checks that imageLoc3 or imageLoc4 is non-empty, builds objectKey3 or objectKey4 from the user id, the current time, and a "3.png" or "4.png" suffix, and creates an AliUpload from the aliUploadKey DTO's bucket, secret, access key and bucket URL. It then calls asyncPutObjectWithServerCallback. Any exception clears the key. The blocks for slots three and four name their local AliUpload upload2. They are separate try blocks, so this compiles with no clash. But it reads as a leftover from copying the second slot, and anyone scanning the method could think the second upload is being reused or overwritten.

The fix is to rename those locals to upload3 and upload4 so each one matches its objectKeyN and imageLocN. I'm not merging the four blocks into a loop or a helper, even though the repetition suggests one. That would change structure, and maybe exception scope, in a method I only want to make clearer. A plain rename keeps the constructor arguments, the async call and the catch handling identical. The variables are local to their try blocks, so nothing outside the method refers to them. Other files are getting the same kind of cleanup in the same pass: placeholder names like z, i, price2 and newNick become descriptive ones.

There is no behaviour to test. The check is that the file still compiles. An existing upload flow, if there is one, should still put four images under their own keys, with a failure in any one upload nulling only that slot's key.